The Livingrald creature has its sounds swapped. When it is hurt it plays the idle "livingstone_idle" sound, and when it dies it plays "livingstone_hurt". The fix should make it play the hurt sound when damaged and the idle sound on death. The test should check both cases separately so the swap cannot come back unnoticed.

In the Livingrald entity, func_184601_bQ(DamageSource) is the hurt-sound override, and it returns "klsts_ages:livingstone_idle". func_184615_bR, the death sound, returns "klsts_ages:livingstone_hurt". The two resource locations have simply been put in each other's override. The creature test hides this. It asserts "livingstone_hurt" against func_184615_bR, so it passes on the wrong mapping, and it never calls the hurt-sound method at all.

The fix swaps the two strings in the overrides. There is probably no dedicated death sound registered, so the idle sound goes on death, and I don't add a new sound event. In the test, I call func_184601_bQ with a concrete source, DamageSource.field_76377_j, and expect "livingstone_hurt". I change the func_184615_bR assertion to expect "livingstone_idle". The existing check of func_184639_G against the idle sound stays as it is. Together these three checks fix the mapping for each sound slot.